The loading screen's code is hard to read because of naming slips. The method that moves the user on to the main screen is called `noToMain`, which reads like "don't go to main" when it means the opposite. In the permission check, the variable holding the write-storage result is named as the read one, and the read-storage result is named as the write one. This is a cleanup, not a behaviour change: the names should say what they hold and do, so the next person editing the permission flow isn't misled.

Right now `onCreate` sets the layout and calls `noToMain`, which posts a delayed Runnable on a new Handler to move on to the main screen; its doc comment mentions a 1500 ms delay and a `finish()` so the loading screen leaves the back stack. The permission method, on M and above, checks WRITE_EXTERNAL_STORAGE and stores the result in `hasReadExternalStoragePermission`, then checks READ_EXTERNAL_STORAGE and stores that in `hasWriteExternalStoragePermission`. The logic is right because each value is compared right after it is assigned, but the names are swapped. `noToMain` is called from every branch: no permissions needed, pre-M, and both outcomes in `onRequestPermissionsResult`.

I'll rename the method to `goToMain` and swap the two variable names so each matches the permission it checks. I won't restructure anything. The identical granted and denied branches in `onRequestPermissionsResult` look redundant, and only `grantResults[0]` is read, but changing that is a behaviour question beyond a rename. Inlining the handler call or reworking the permission list would also go past the goal.

`goToMain` is public, so I still need to search the project for other callers of `noToMain`, including layouts or other activities. I expect none, but this has to be confirmed before the old name goes away. The method is not an override, so renaming it doesn't affect any Android callback. There is no behaviour to test beyond what exists. A test, if there is one, should confirm that launching the activity still reaches the main screen after the delay and that each permission result, granted or denied, still leads there.